CouponImageView reports link taps through an event bus reached by an unclear import, `b.f.h.a.d`, with calls like `d.a().a(...)`. Across the codebase, EventBus is imported from several different packages. The tap tracking should go through the one shared, readable event bus that the other views use. That makes the code easier to follow and keeps link-click events on the same bus.

Today, when a tapped area of CouponImageView has a destination, the view either opens the link through KeyboardUtils.openLink with referrer "store_issue" or takes the other branch. After that it posts a LinkClickEvent through `d.a().a(...)`, imported from `b.f.h.a.d`. That name says nothing about what it does. Other views import EventBus from `com.tortefen.android.util`, `app.core.event`, `app.foundation.event`, `shared.core.event` and others. The project is settling on a single `app.event.bus.EventBus` with `getInstance()`, `post()` and `listen()`. Any listener for LinkClickEvent only receives it if the poster and the listener use the same bus.

I'm switching the import and turning the call into `EventBus.getInstance().post(LinkClickEvent(area.destination))`. The branching and the link opening stay as they are. The tracking listener for LinkClickEvent probably needs a look to confirm it listens on `app.event.bus.EventBus`. A test should tap a coupon area and assert that exactly one LinkClickEvent carrying that destination arrives on the shared bus.